Several of the Robolectric widget tests each carry their own copy of the same setup code. That code binds a widget provider through the shadow AppWidgetManager, writes a favorites row into the launcher database so the widget appears on a home page, and repeatedly idles the service's background handler and the main looper until things settle. The copies are nearly identical and already differ in small ways. That makes new widget tests tedious to write and makes behaviour drift between suites likely. The tests should share one helper for placing a widget and settling the home screen, without changing what each test checks.

In this test class, `place` builds a ComponentName for the provider and registers an AppWidgetProviderInfo with the shadow AppWidgetManager. It binds id `100 + placed`, then inserts a row into `LauncherProvider.TABLE_FAVORITES` through a fresh `DatabaseHelper`. That row has screen 0, cellX `2 * placed++`, cellY 0, a 2 by 2 span and itemType 4. The private `settle` runs five rounds. Each round idles the looper of `FCC_Service.fccWidgetBackgroundUpdateHandler` when that handler exists, then idles the main looper for 200 ms. OldConfigScreensTest, WeatherWidgetTest and HomeWidgetsTest have their own copies of the same two methods. Apart from OldConfigScreensTest's `place` also starting the launcher and the service and settling, the differences between the copies are the id, the screen and the column.

That pattern tells me what the shared helper needs as parameters. I plan a `start.HomePage` class next to the existing `start.ShadowHostingAppWidgetManager`. Its static `place(app, provider, id, screen, cellX)` returns the id. Its static `settle()` reproduces the five-round loop exactly. Each caller works out the id and column itself. Here that is `100 + placed` and `2 * placed++`. In HomeWidgetsTest it is `2 * (placed++ % 5)` on a chosen screen. OldConfigScreensTest and WeatherWidgetTest pass the fixed id 100 at cell 0. I could have folded the counter into the helper, but that would add shared static state across test classes, and the callers number their columns differently anyway. So the counting stays in the tests. The `text` helper in this class reads specific view ids and is specific to it, so it stays. WeatherWidgetTest's `texts`/`shown` pair is general-purpose and moves into `HomePage.shown`.

The edge cases come from timing. `settle` is called at the end of `startHome`, after the TPMS broadcast, after `lastMessageTime` is set back so the last report is 46 seconds old, and after the RPM media info arrives. The TPMS assertions depend on the stale-data path: `lastMessageTime` is set back, the main looper is idled for 3 seconds, and then `settle` runs. If the shared loop changes its round count or its 200 ms step, the "--" expectations could flip. So `HomePage.settle` has to match the removed loop exactly. It also has to keep the null check on the background handler, because some callers may settle before the service has created it. The favorites insert must still open and close its own database handle, so the launcher reads the row when the activity is built.

The local `place` in this class stays as a thin wrapper, so the test bodies do not change apart from calling `HomePage.settle()`. After the move, imports such as ContentValues, SQLiteDatabase, AppWidgetProviderInfo, ShadowAppWidgetManager and LauncherProvider are probably unused here. Whether ShadowLooper and TimeUnit stay in use still needs a check: the 3-second idle call still uses them. The other suites and any further users of the copied code also have to switch to the helper.

No new test is needed. The existing assertions are the check: the rear-right and all-four TPMS readings, the "--" fallback after the data goes stale, and the RPM text. Those suites should pass unchanged with the shared helper. That shows the rows are placed the same way and settling waits just as long.